Several Hilt fragment base classes, including the one behind the audio book benefits unlock overlay dialog, depend on helpers that have nothing to do with dependency injection. The state check comes from a Sentry vendor Base64 class. The get-context-fix flag comes from an oddly named class, _BOUNDARY. The context wrapper is built by constructing an internal Hilt type directly. The code is hard to read and breaks easily when libraries are updated. These classes should rely only on Hilt's own supported entry points, with the same attach, context and inflater behaviour as today.

Today Hilt_UnlockOverlayAudioBookBenefitsDialogFragment holds its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper. It creates that wrapper with a direct constructor call in two places: once in initializeComponentContext, from super.getContext(), and again in onGetLayoutInflater, around each inflater. It reads disableGetContextFix through _BOUNDARY.isFragmentGetContextFixDisabled. In onAttach it guards against re-attachment with io.sentry.vendor.Base64.checkState. Only the first context seen builds the wrapper and sets the flag. A second attach to a different activity trips the check with the "onAttach called multiple times with different Context!" message.

The problem is where these calls point. A Base64 class from a crash-reporting vendor package and a class with an unclear name like _BOUNDARY are not where anyone would look for fragment-injection logic. They could change or vanish with no link to Hilt at all. The $ in the wrapper type name also ties the code to an internal nested class. Hilt already offers the right homes for this. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the guard. I would rather call the factory than keep constructing the nested class by its binary name. Going through the factory leaves construction to Hilt, and the field only needs to be a plain ContextWrapper.

Making componentContext and the local in onAttach a ContextWrapper should be harmless. FragmentComponentManager.findActivity is already called on it, and the uses visible here need nothing more than a Context. Any override of getContext or other code that reads componentContext still needs a look, to confirm nothing relies on the concrete wrapper type. The attach condition, the message text and the first-context-only initialization all stay exactly as they are. The same pattern sits in Hilt_ListenAudioBookFragment, Hilt_AudioChaptersListFragment and Hilt_TooltipLockOverlayDialog, which uses a differently named initializeComponentContext$25. They all get the identical substitution, and I should search for any remaining users of _BOUNDARY or the vendor Base64 check in Hilt classes.

A test should attach the dialog fragment to one activity, detach it, and re-attach it to the same activity without error. Re-attaching it to a different activity should fail with the existing message, probably as an IllegalStateException. It should also check that getContext resolves, through findActivity, to the host activity, and that the inflater from onGetLayoutInflater carries a wrapped context bound to the fragment. Finally, the disableGetContextFix value should be read from the first context and not change on later attaches.